The TestWordsActivity code is harder to read than it needs to be. The interstitial consent check compares getConsentStatus() against the bare numbers 1 and 3, so a reader cannot tell which consent states allow an ad request. The array passed to the content-provider query holds column names, yet its name calls them tables. The load callback's parameter name, lInterstitialAd, is unclear. Behaviour should stay exactly as it is: the same two consent states trigger a request and the same columns are queried. Only the intent should become obvious, in line with the sibling test activities.

Right now the ad-loading path in TestWordsActivity requests a RewardedInterstitialAd only when interstitialAd is null and the consent status is 1 or 3. Those two literals are the values of ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, so naming the constants keeps the condition the same while stating its meaning. The comment above it still speaks of "1 or 3", and it stays accurate. I'm making the same substitution in TestAlphabetActivity, TestImageActivity and MathematicalActivity so every activity reads alike. The onAdLoaded parameter becomes loadedAd, which matches what MathematicalActivity already uses. The body still passes it through adHelper.refreshInterstitial and then attaches adCallback.

TEST_TABLES is the projection for the query on ExerciseContract.MathematicalColumns.CONTENT_URI. It lists columns such as mathem, alphabettest and wordsTest, not tables. I'm renaming it to TEST_COLUMNS. The comment in the branch that writes the "wordsTest" value names the array too, so it needs the new name. The array is private static, so the rename should stay inside this class. I'll still grep for any other reference before calling it done.

I'm choosing renames and named constants over restructuring, for example moving the consent check into a shared helper. That would touch navigation and ad flow, which this cleanup shouldn't risk. The one thing to watch is that the constants really equal 1 and 3, so the condition still admits exactly two states. REQUIRED and UNKNOWN must still leave interstitialAd null. A test should mock ConsentInformation and check that a load is attempted for NOT_REQUIRED and OBTAINED and skipped for the other states. A second test should query a seeded row and confirm every column in TEST_COLUMNS still resolves through getColumnIndexOrThrow.